The projection layer renderer hands ShapeRenderer4 the wrong values. It passes the timer's start and end, plus the state machine's step, where the line colour, line width and style settings belong. Shapes in this layer should draw with their real line styling, the same as the other chart renderers.

In ProjectionLayerRenderer, the ShapeRenderer4 call gets shape.getTimer().getStart() and getEnd() in the two slots after the bounds. It gets shape.getStateMachine().getStep() in the slot before the route data. The other ShapeRenderer5 subclasses fill the same slots with an assortment of getters: getMode, getColor, getPrimary/getSecondary, getInsetX/getInsetY and others. So the arguments probably never lined up with what ShapeRenderer4 expects, which is line colour, line width and a settings object. I will pass getTimer().getLineColor(), getTimer().getLineWidth() and getStateMachine().getSettings(), the same as every other renderer.

I could add a special overload for this class, but one consistent signature across all renderers is simpler. The white-paint default before the call stays as it is. SeriesStyle needs a getLineColor accessor, and whatever type getTimer() returns must have getLineColor and getLineWidth, which still needs a look. A test should render a shape with a known line colour and width and check that ShapeRenderer4 receives those exact values.